The composable lambda classes in app.backup2 implement odd single-letter interfaces such as l6.e_2 with a method named d, and they cast click handlers to l6.a_2. This makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. They should implement the standard Kotlin function interfaces instead, so callers can invoke them the usual way.

ScreenContentLambda2 implements l6.e_2 and exposes its behaviour through d(Object, Object). Inside kind 0, it remembers a StepAction, casts it to l6.a_2 and passes it as onClick to j4_2.e. These interfaces are probably just the two-argument and zero-argument function shapes under unclear names. Sibling classes like PhotoPermissionContent, IconButtonAction, SearchResultsContent, SectionContent, SettingsLambda and GridPageContent2 are moving to Function2, Function0 and Function1 as well. So this class should implement Function2 with invoke, and the remembered value should be cast to Function0. I keep the kind switch, the captured casts and the composer calls as they are.

Renaming d to invoke breaks anything that still calls d or types a value as l6.e_2. Call sites and the remembered StepAction, which must now be a Function0, still need a look. If StepAction is not a Function0, the cast fails at runtime. A test should build each kind, call invoke with a composer, and check that the click handler reaches j4_2.e without a ClassCastException.